The image viewer activity calls library APIs through short, meaningless names: `disposables.d()`, `supportActionBar!!.t(true)`, `x`, `v`, `w`, `m()`, `toolbar.C(path)`, `toolbar.D(white)`. Nobody reading it can tell what the toolbar setup, the system-UI toggle or the teardown actually do. The code is also tied to those short names instead of the public AppCompat and RxJava APIs. The activity should call the standard public methods so its intent is readable and it stays maintainable, with the same behaviour: the back arrow, a hidden default title, the path as the toolbar title in white, and cleanup on destroy.

Right now the activity reaches everything through opaque one-letter members. In `onDestroy` it calls `disposables.d()` after `super.onDestroy()`. In `initUI` it calls `t(true)`, `x(true)`, `v(false)` and `w(ic_arrow_back_white_24dp)` on the support action bar, then `toolbar.C(path)` and `toolbar.D(white)`. In `toggleSystemUi` it branches on `supportActionBar!!.m()`.

The arguments and nearby comments make the intent fairly clear. The boolean pair is home-as-up and show-home, the false is show-title, and the drawable is the up indicator. `C` takes the path string, so it is the title, and `D` takes a colour, so it is the title text colour. The comment on `m()` says it picks the hide or show branch, so it is `isShowing`. The `d()` on disposables, run after `onDestroy` to cancel a pending file info lookup, matches `clear()`. Other activities in the project already call `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` directly, which confirms the mapping and gives a consistent style to follow.

I'm mapping each call one-to-one, not restructuring anything. I pick `clear()` over `dispose()` for the composite because it cancels the pending lookup the comment describes. Whether `dispose()` was meant instead is probably moot, since the activity is finishing anyway. The empty-string fallback for a null path stays as it is, and `setNavigationOnClickListener` is already the public name, so it doesn't change. I also need to reword the comment in `toggleSystemUi`, because it refers to `m()` by name.

The same cleanup is needed in sibling activities that use `toolbar.y`, `toolbar.D`, and `f()` followed by `d.setOnClickListener`. Those become `setNavigationIcon`, `setTitleTextColor` and `setNavigationOnClickListener`. The video viewer's media source construction and the RxJava chains elsewhere use short names as well; those are handled alongside this file.

A test should check the outcome, not the calls. After launch, the toolbar title equals the path (or is empty when the path is null), the title colour is white, and the up indicator is shown without the default title. Calling `toggleSystemUi` while the action bar is showing should hide it, and calling it again should restore it. Destroying the activity while a lookup is pending should leave no subscription alive.